GzipUtil no longer builds: the ByteMessage type it reads from has moved to the `message` package, and its map of extra response info is now called `externInfo`, not `extras`. GzipUtil must compile against the moved type and still detect compressed responses.

Right now `GzipUtil.isCompressed` imports `app.message.ByteMessage` and reads `response.extras` twice. Once for the null and size check, and again to fetch the "compressType" entry. The message class now lives in the `message` package and exposes the same map as `externInfo`, so both the import and the two field reads are stale. The fix is to point the import at `message.ByteMessage` and read `externInfo` in both places. The second read could reuse the local variable, but I'm keeping it as a direct field read to keep the edit minimal.

The behaviour should not change. A null map, an empty map, or a missing "compressType" key still means not compressed. The value is still decoded with the platform default charset, and only the exact text "1" counts as compressed. Other callers of `ByteMessage` probably need the same renaming and still need a look. A test should pin those cases down against the new field.